In MainTabPresenter.dispatchTabs, the elapsed-time-since-launch value is held in variables named tagAdTime and valueUS. Neither name says what the value is, and "US" wrongly hints at microseconds. The names should say what they hold so the tracking call is easy to read, with behaviour unchanged.

At the top of dispatchTabs, the code subtracts LaunchActivity.launchStartTime from System.currentTimeMillis(), turns the result into a string, and passes it as the last argument to EventTracker.trackWithParams. It does this before the released check. The value is a millisecond duration since launch. The name tagAdTime suggests an ad-related timestamp, and valueUS reads like microseconds. Both are misleading. I'm renaming them to sinceLaunch and sinceLaunchText, which describe the duration and its string form. I'm not converting units or adding a suffix, because that would change what gets reported.

This is a rename only. The arithmetic stays the same, and so do the decoded arguments, the call order and the early return on released. Both variables are locals, so nothing outside this method refers to them. The same cleanup of unclear parameter and local names is going into a few other classes. No new test is needed beyond the existing ones still passing; if one exists, it should still see a non-negative elapsed value passed as the final tracking parameter.